Several camera request methods have names that say something different from what they do. The call that reads the dashcam's full menu is named as if it takes a photo. The firmware-version query is named as if it fetches the photo list. The SD card status query is named as if it locks the device. The rear-camera status query is named as if it clears the OSD. This makes the device, settings and firmware-upgrade screens misleading to read and easy to break. Each method should be named for the request it really sends, and every caller should be updated. Device behaviour must not change.

In this activity, four camera requests go through CameraProvider methods whose names do not match what they send. The menu request in the MSG_REQUEST_MENU handler and in the settings click path calls takePhoto. The override of takePhoto in CameraProvider just forwards to requestMenuInfo. The fallback that runs when a reply lacks "fwversion=" calls fetchPhotoList, and the callbacks then look for "fwversion=" and log "getFWVersion获取失败". Both toggleRecord and startRecording call lockDevice, which forwards to getSdCardInfo, and their error logs say "获取SD卡状态". The rear-camera check calls clearOsd, commented 后拉状态检测进入, with a log about 后拉状态. The log text and the comments already describe the real purpose. Only the method names are wrong.

The cause is the names alone, so I rename the provider methods and keep the URLs, callbacks and control flow as they are. The new names are getMenuAll, getFwVersion, getSdInfo and getRearStatus. I considered adding correctly named wrappers and leaving the old names in place. I rejected that because two names for one request would keep the confusion alive, and callers would keep picking the wrong one. The provider already has getMenuAllUrl, getWifiConfigUrl and getUuidUrl on CameraCommand, so naming each method after its URL follows the pattern the code itself uses. The same pass renames other misnamed provider methods: sendCommand, setProductInfo, getCameraState, postJsonSetting, setName, setUsername and getSessionInfo.

One detail needs care. After the rename, getMenuAll has three overloads: one taking a CameraCommand, one taking a Context and a tag string, and one taking a Context and a callback. Calls here pass DeviceActivity.this or this, both Context, plus a single StringCallback. They resolve to the two-argument Context overload, which still reaches requestMenuInfo, so the call does the same thing as before. I need to check that no caller passes an argument whose static type could make that choice ambiguous.

Because takePhoto, lockDevice and getSessionInfo carry @Override, the DeviceApi interface must rename the same methods or the build fails. fetchPhotoList and clearOsd probably need renaming there too, and that still needs a look. Any other implementers of DeviceApi must follow. Other callers move in step: FirmwareUpgrade, DvrSettingActivity, including pushFirmware with its SdCardCheckCallback, and FirmwareVersion. Because other files change too, I will search the whole project for every old name so no caller is left behind. The comment above playDvr in this activity names fetchPhotoList, so it changes to getFwVersion to keep the explanation true.

I also have to make sure the old names are not reused later for real photo or lock operations. If a genuine takePhoto or lockDevice exists elsewhere in DeviceApi, a leftover caller could quietly bind to a different request instead of failing to compile. The same risk applies to getMenuAll picking up the tagged overload. The compiler will catch removed names, but not a name that still exists with different meaning, so the project-wide search matters.

A test should fix in place which URL each method requests. getMenuAll(Context, callback) should go through requestMenuInfo to the menu-all URL. getSdInfo should go through getSdCardInfo. getFwVersion and getRearStatus should hit their own URLs. The test can stub HttpApi or check the URL the CameraCommand builds. In the activity, a reply without "fwversion=" should still trigger the getFwVersion fallback and then playDvr.